Several local variables and one parameter in the referral and analytics helper have names that say nothing about what they hold: th2, response2, result2, fain2, i1, det, integ and test. They read like leftovers, and they make the reporting code hard to follow when someone is debugging analytics or error reports. Please give them descriptive names in ReportOur, ReportScreen, SetPlayingSocnet and GetGAAdvID. This is a readability cleanup only. Every log message, network request, tracker call and thread behaviour must stay exactly as it is, and so must every public method signature.

ReportOur starts a background thread that posts form-encoded values to a reporting endpoint. It reads the response into a ByteArrayOutputStream and converts each byte to a char, one at a time, into a String. It then logs that String under "Error sent: ". The names along this path are th2 for the thread, response2 for the HttpResponse, result2 for the byte array, fain2 for the assembled string and i1 for the loop index. The "2" suffixes hint at a first copy that does not exist in this method, and fain2 gives no clue what it holds. I will call them reportThread, response, body, answer and i.

In ReportScreen, the GA Tracker comes from getGATracker and is stored in a variable named det. That name hides the fact that it is the tracker. Three statements use it: setScreenName, and the two send calls on the LoadingScreen branch and the else branch. Renaming it to tracker makes each call read plainly, and I have to catch every use. SetPlayingSocnet takes a parameter called integ that is logged and assigned to mPlayingSocnet. Calling it socnet matches the method name and the field. GetGAAdvID starts a worker thread named test, which sounds like debugging scaffolding. advIdThread says what the thread is for.

I am keeping this to renames rather than fixing the style around them. The byte-to-char loop concatenates Strings, and new String() is a pointless allocation. Replacing that with a proper charset decode would change the logged text for any response that is not ASCII. That is a behaviour change, so it belongs in its own change. The same goes for the empty catch blocks and the odd trailing whitespace; I leave them alone so this stays purely mechanical.

The edge cases are all about shadowing and capture. Inside the anonymous Runnable in ReportOur, response and body must not collide with any local already in scope. theCode is captured from the enclosing final parameter and stays untouched. The loop index i has to be unused elsewhere in that block, and it is only declared in the for statement. Changing socnet only affects the parameter, because mPlayingSocnet is a field with a different name. I should still check that nothing in that method, or in the class, relies on a local named tracker or answer that would now be shadowed. The compiler will flag clashes between locals, but it will not flag a local that shadows a field.

Nothing outside the file needs to change. Parameter names are not part of the Java call signature, so callers of SetPlayingSocnet are unaffected. The method names ReportOur, ReportScreen, SetPlayingSocnet and GetGAAdvID stay the same, which keeps any JNI or native callers working. Callers probably exist on the native side, but the names are unchanged, so they are not affected. The log tags "OURREP", "AST" and "REFERRAL" and all the message strings stay byte-for-byte identical.

A meaningful test for a rename is mostly a compile check plus a behaviour check. The behaviour check is that ReportScreen("LoadingScreen") still sets the screen name and sends a hit with custom dimension 1. Another screen name should send a hit without the dimension. SetPlayingSocnet should still log the value and store it. If there is a way to stub getGATracker or the HttpClient, a test can assert the same tracker calls and the same "Error sent: " log text before and after. Failing that, I will review by hand that each renamed identifier has no leftover reference to its old name.